The source-language bottom sheet is out of step with the reworked translator library. It still calls the old helpers for listing OCR languages, finding the saved language's row and checking whether a language needs a downloaded model. It also imports a toast helper from its old location. When the user picks a new source language, the change is posted under an event key that the floating windows do not listen on, so they never update. The sheet should build against the current API and keep its behaviour, and source changes should reach the floating windows.

The sheet fills its list from `MangoAnalyzerTranslator.getInstance(mContext).getOcrSupportLanguage()` and scrolls to the saved row through `getOcrIndexByLanguage(strSelectedKey, true)`. On a tap it checks `object.isDownload()` to decide whether to offer a model download. It saves `source_country_language` and then posts on `CommParams.OCR_VALUE_CHANGE`. The translator now exposes these through its OCR control: `ocrControl.getSupportLanguages()` and `ocrControl.indexOfLanguage(key, flag)`. `LanguageVO` carries a `needDownload` field in place of the old method. `SettingView` and the other bottom dialogs are moving to the same accessors, so this sheet has to follow. `ToastUtils` now comes from `com.mg.translation.utils`.

The event is the real behavioural fault. The floating windows listen for source changes under "SOURCE_VALUE_CHANGE". The old constant probably points elsewhere, or it may be going away with the `CommParams` import. I post on that literal key and add a comment saying who listens, so the string has a stated owner. The save-then-post order stays as it is, because listeners may read the preference back when the event arrives. I keep the `true` argument to `indexOfLanguage`, matching the old call, since `SettingView` passes `false` on purpose and the flag's meaning should not shift here.

In the download thread, the file size label comes from `Utils.getSize(code)`. I switch it to `android.text.format.Formatter.formatFileSize(mContext, code)`, which gives a localized, platform-formatted string and drops one project helper from this path. `Utils` is still imported, and I need to check whether anything else in the file uses it. One edge case is `getContentLength()` returning -1 when the server sends no length. The formatter will then show a negative size, so I should see how the dialog displays that. The download gate itself does not change. A language with `needDownload` set and no local model still only opens the download dialog, and the user has to tap again after the download finishes.

A test should pin down the following. The list matches `ocrControl.getSupportLanguages()`. The initial scroll position equals `indexOfLanguage(saved, true)`. Tapping a language that needs a model and has none opens the download dialog and saves nothing. A normal tap writes the preference before a subscriber on "SOURCE_VALUE_CHANGE" receives the same key. Separately, I need to confirm that the floating-window subscribers actually use that string.